The home-screen feed tests each carry their own copy of the banner page lookup. That helper turns a Banner to a position and returns the page view a tap would hit. The tests also repeat a stream filter to find HomeFragment among the main activity's fragments. The same code is copied into other test classes, and the copies have already started to drift. These lookups should live in one shared place, so that every test finds fragments and banner pages the same way.

Today HomeFeedTest has a private page(Banner, int). It calls setCurrentItem(position + 1, false), idles the main looper, and searches the ViewPager2's inner RecyclerView for the child whose banner_pos_key tag equals the position. If no child matches, it throws an AssertionError. The home(MainActivity) helper streams getSupportFragmentManager().getFragments() and calls get() on the first HomeFragment. If none is present, that fails with a NoSuchElementException rather than a clear message.

PlayBrowseTest holds an identical page helper and its own fragment loops. FlightDetailsTest has a variant that only handles position 0 and has a different error message. The StandIn rule is already a shared test utility imported statically here, so I am moving both lookups onto it. One is fragment(main, type), which returns the first added fragment of that class or throws a named AssertionError. The other is a public page(banner, position) with the same body as the current copy.

In this file, home() becomes a one-line call to fragment, and the private page goes away. The tests keep calling page(banner, position) by the same name, now resolved through the static import. The RecyclerView import is then unused and can be dropped. Looper and shadowOf are probably still used elsewhere in the file, so those need a check before anything else is removed. The tests themselves should behave the same, since page has the same body and only the failure for a missing fragment changes. Running the existing suites is the check.